The wrapData test fills the whole 301-character payload with 'A', so its LRC check can pass even when some trailing payload bytes are left out of the checksum. The test should catch a checksum that skips or mishandles the last bytes of a payload longer than 255.

Right now wrapDataFramesPayloadWithLengthAndLrc builds 301 copies of 'A' and expects an LRC of 0x6D. That is 0x01 ^ 0x2D for the two length bytes, then 0x41 once, because an odd count of equal bytes XORs down to one. The trouble is that a uniform payload hides mistakes. Dropping any even number of 'A's from the fold leaves the result unchanged. For example, a loop that stops two bytes short, folding only 299 of them, still gives 0x6D. Bytes past the 255 boundary, or at the very end, are exactly where an off-by-one in the loop bound would probably show up.

I'll set payload[299] to 'B' and payload[300] to 'C' so the last two bytes differ. Working it through, 0x2C ^ 0x41 is 0x6D, ^ 0x42 is 0x2F, and ^ 0x43 is 0x6C, so the expected LRC becomes 0x6C. The frame length of 306, the STX, the length bytes 0x01 0x2D, and the ETX at index 305 stay as they are. The payload-equality assertion still holds because it is built from the same array. The comment needs updating to show the new calculation.